Changing the profile picture fails whenever the picked image has no filesystem path behind it. This happens on scoped storage, or when the picker hands back a document rather than a MediaStore row with a DATA path. Instead of uploading, the save breaks and the profile keeps its old picture. The wanted outcome is that a picked photo is always uploaded and becomes the profile picture, whether or not the store exposes a file path. The existing path-based case must keep working.

Today getRegister in RegisterPresenter turns the picked Uri into a path by querying the MediaStore DATA column. It uses getColumnIndexOrThrow, moves to the first row without checking, and builds a File from whatever string comes back. If the query returns null, the column is missing, or the value is null, one of those steps throws before any request is made. So on scoped storage the edit screen never uploads the picture. The root cause is relying on a path at all, when the content resolver can read the bytes directly.

I want to keep the path route when a path exists, so behaviour and the part's filename (the full path from File.toString()) stay as they are for that case. Otherwise I fall back to openInputStream on the Uri, read the bytes with Okio, and send them as the image part, using the Uri's last path segment as the filename. I check the cursor for null, use getColumnIndex with a check for a negative index, and use moveToFirst's result, so every missing-data shape leads to the fallback. If the stream can't be read, I log it and send no profileimage part. I don't want to crash the screen. The no-image branch still sends the empty text/plain part.

The test driver's Media provider also needs a change: its getType passes the stored file name to guessContentTypeFromName, and a nulled entry shouldn't make it misbehave. The profile test should run the pick-and-save flow twice. The first run keeps a path; the second nulls the store's path, as on scoped storage. Each run uses different bytes, so the test proves the second upload really replaced the first. Each time it should check that the served picture matches the bytes written and is saved to Prefs.